AliasScreenFactory still produces AliasScreen objects, but the alias overview's screen is now AliasViewImpl. The factory should supply AliasViewImpl instances, built around the o_2 observable that the provider returns at call time, so the overview gets its actual view type.

Today the factory implements d_2<AliasScreen>. Its get() passes provider.get() to the static newInstance, which wraps that o_2<Unit> observable in a new AliasScreen. The alias overview's view is AliasViewImpl, so anything injecting through this factory receives the wrong type. The fix is to retarget the factory: the generic parameter, the return type of get(), and the return type and constructor of newInstance all become AliasViewImpl. The provider field and the static create method stay as they are. I keep the class name AliasScreenFactory rather than renaming it, because callers probably reference it by that name. I also update the doc comment so it names the screen it builds.

This only compiles if AliasViewImpl has a constructor that takes a single o_2<Unit>. I need to confirm that, and also check whether anything still uses AliasScreen or expects d_2<AliasScreen> from this factory. A test should check two things: that get() returns an AliasViewImpl, and that it builds it from the observable the provider returns at the time of the call, not from one captured earlier.